The Help > About page lays out badly. Its text column sits in a scroll pane that lets the content grow as wide as it likes. With many plug-ins loaded, or long copyright lines, the dialog either stretches very wide or shows a horizontal scrollbar. The labels never wrap. When the dialog opens, the view can also land somewhere in the middle of the text instead of at the top, where the viewer's name is. The text should wrap to a sensible width and scroll only vertically. The page should always open showing the start of the text.

Today the About page builds a plain JPanel with a GridBagLayout holding the viewer's name, version, copyright and a block per plug-in, and drops it into a default JScrollPane with an empty border. A plain panel in a viewport reports its full preferred width. The scroll pane therefore sizes itself to the widest label or falls back to a horizontal scrollbar, and the labels never get a narrower width to wrap into. The scroll pane also has no preferred size of its own, so the dialog's size is driven entirely by the content.

What I want is the usual Swing arrangement for a text column that scrolls only vertically. The content panel should implement Scrollable and return true from getScrollableTracksViewportWidth and false from getScrollableTracksViewportHeight. The viewport then forces the panel's width to its own width, and the panel keeps its natural height and scrolls. I'll make it a small private static nested class that still uses GridBagLayout, so the existing constraint code carries on unchanged. Unit increment is a fixed 16 pixels and block increment is the visible height, which is enough for a dialog. I'll also construct the scroll pane with the horizontal scrollbar set to NEVER. Without a width-tracking view, that setting would just clip content. With one, it is consistent. Since the content no longer dictates width, I give the scroll pane a preferred size of 440 by 240 so the dialog has a reasonable starting shape.

Tracking width alone doesn't make a label wrap. Only labels whose text reflows when given less width, such as HTML or text-area-style components, will. SybLabel's behaviour needs a check. If it doesn't wrap, the long text components may need to change as well, and that would be in another place.

The second symptom is the initial scroll position. A text component that puts its caret somewhere during layout can scroll the viewport to that caret. I'll keep the scroll pane in a field and, in onInitDialog, reset the viewport position to (0, 0). onInitDialog probably runs before the dialog finishes layout and any caret-driven scroll. So I post the reset with SwingUtilities.invokeLater, letting those events settle first. The existing default-button setup for _okButton stays as it is.

To test, I'd open the About page with several plug-ins loaded and confirm that no horizontal scrollbar ever appears and the content width follows the dialog when it is resized. Long lines should wrap within the column, assuming the labels support wrapping. A vertical scrollbar should appear only when the content is taller than the viewport. I'd also confirm the view opens scrolled to the top with the viewer's name visible, including after the page has been opened more than once. With only a few plug-ins loaded, the text should fit without any scrollbar.